Several adapter and utility callbacks use meaningless parameter names such as arg0, arg1 and arg2, or an oddly capitalized Msg. That makes overrides hard to read and maintain. Give these parameters descriptive, conventionally cased names, with no change in behavior.

In ChatMsgAdater, getSwipeLayoutResourceId takes an int named arg0 and always returns R.id.swipe. The onError callback passed to removeConversation takes a RongIMClient.ErrorCode also named arg0 and only shows a "删除失败" toast. Neither body reads its parameter, so the names tell a reader nothing. I'll rename them to position and e. Renaming a parameter in a Java override does not affect dispatch, so the rename is purely cosmetic.

The same cleanup should be consistent elsewhere. SysMsgAdapter's getSwipeLayoutResourceId gets position too. In MyHttpUtils the MediaPlayer listeners get player, what and extra, and onFailure's Msg becomes msg. That rename is the one place where body references must change with it, in the second L.i call and L.writeLog of each onFailure, or it won't compile. No new tests are needed. A build and the existing behavior, namely the toast on a failed delete and the logging on HTTP failure, are what must hold.